The app component's accessors are being consolidated. The predictor winners tab still grants reward packs and looks up predicted packs through the old inventory and registry accessors. It should use the consolidated components so it keeps working once the old accessors go away.

In MyWinnersTab, when a score is non-null the leaderboard gets enabled. A score of exactly zero grants the predicted pack through getAppComponent().getPackInventory().addPack. getPrediction resolves the reward's PackType from PredictorRewards.getRewardAt and looks it up with getPackRegistry().findPack on the type's value. Neighbouring screens are being moved off the old accessors: MarketActions and MarketListFragment now go through getDataStore for cards, and CollectionBookHost goes through getDealer. This tab has to follow. Packs are now added via getImageCache().addPack, and the lookup becomes getModeStore().getByKey with the same packType.getValue() key.

I keep the control flow as it is. Only the score == 0 branch grants a pack, and a null score still leaves the leaderboard alone. A test should check that a zero score adds exactly the pack getPrediction returns. It should also check that getPrediction still returns a CollectionStats for each reward index. Whether getByKey handles an unknown key the way findPack did still needs a look.